The download cache has one on/off setting, but it is asked two different questions: may tracks be cached and deleted on request, and should queued tracks be downloaded without being asked one by one. These need to be separate settings, so that turning off automatic downloading does not also stop caching on request.

In this service, when a file has no cached copy, the request path checks `CachePrefs.isEnabled()`. If it returns true, the path marks the item `QUEUED` and starts the download. Otherwise nothing starts and the result stays false. `deleteCached` is gated on the same check, together with a non-empty name and `cacheMap.isCached`. The trouble is that "enabled" has no stated scope, so any auto-download logic would likely read the same switch. I am replacing it with a settings class that holds two flags: caching, on by default, and auto-download, off by default.

These two call sites concern caching itself, so they should ask `isCacheEnabled()` rather than the auto-download flag. I am renaming the getter instead of keeping `isEnabled`, because the vague name would invite the same mix-up again. The behaviour here stays the same: when caching is off, nothing is queued and `deleteCached` returns false even for a cached item. Every other caller of the old getter still needs a look. Those that decide on automatic downloads should probably switch to the auto-download flag.

Tests should cover the following:
- With caching on and auto-download off, a request for an uncached file is still queued and started.
- With caching off, that request returns false and nothing is queued.
- With caching off, `deleteCached` returns false.